Our Vaadin listener lambdas are cluttered with redundant `Button.ClickListener & Serializable` style intersection casts and the matching `java.io.Serializable` imports. I want them written as plain lambdas and method references across the UI, with components staying serializable for session persistence, so the code is easier to read.

Right now `MultiCodeFilterComponent` passes its delete handler to `CommonButtons.createDeleteButton` as `(Button.ClickListener & Serializable) clickEvent -> updateFilter(Collections.emptySet())`, and imports `java.io.Serializable` only for that cast. The same pattern appears in click listeners, value-change listeners, grid `ValueProvider`s and `StyleGenerator`s elsewhere. As I understand Vaadin 8, these listener and provider interfaces already extend `Serializable`, which would make the cast redundant, though I still need to confirm this for each target type. If it holds, a plain lambda targeted at them is serializable anyway.

So I drop the cast and the now-unused import and let the target type come from the `createDeleteButton` parameter. The behaviour of `updateFilter` with an empty set does not change. The risk is any call site whose parameter type is a plain functional interface that does not extend `Serializable`. There, dropping the cast would quietly break session serialization. A test should serialize the component and deserialize it, then check that the delete button still clears the filter.